The callingGPTAPI helper in MainActivity is cluttered by a local variable that is assigned and then immediately returned in both the success and error paths. I want it simplified so it reads clearly, with the returned text and error message exactly as today.

Right now callingGPTAPI declares a String output. It increments retryCounts, calls service.createCompletion, stores the first choice's text in output, and returns it trimmed. In the catch block it logs the exception, may call itself again when retryCounts is below zero, then assigns the "Server Error, Please Try Again :-(" string to output and returns it. The variable adds nothing, since each branch just assigns and returns. Returning the trimmed text and the literal directly removes the indirection without changing behaviour.

The retry condition and the discarded result of the recursive call are separate questions. They deserve their own look rather than being mixed into a cleanup. This keeps the change strictly behaviour-preserving. No other code has to change, because the signature and return values stay the same. A test should pin down two things: the success path returns trimmed text, and an exception from createCompletion yields the exact error string.